The cosplay armor pieces (Shinichi Kudo set and the other cosplay sets) still attach themselves to the cosplay creative tab through their item properties. On the newer game version we are moving to, items probably can no longer be assigned a tab this way, so these classes block the build. The armor should build again and still appear in the cosplay tab.

Right now each inner class of ShinichiKudoCosplayItem (Helmet, Chestplate, Leggings, Boots) passes its slot plus a new Item.Properties to the ShinichiKudoCosplayItem constructor, and chains a call with the unclear name m_41491_ that takes OtakuWorldModTabs.TAB_COSPLAY. That call is the only thing linking these items to the tab. The newer game version most likely drops this properties-level tab hook, with tabs filled in from the tab side, so the constructors no longer compile. The fix is to construct plain properties, keeping the equipment slot for each piece. I drop only the tab call. In other sets, other chained property calls such as m_41486_ on the fluorescent chestplate stay, because they still apply.

The same edit is needed across every cosplay armor class: Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent, and probably more. Removing the call alone makes the items vanish from the creative menu, so the code that builds TAB_COSPLAY still needs a look to make sure it now lists each armor piece once. A test should check two things. All four Shinichi Kudo pieces should still register in the right slots. They should also show up in the cosplay tab with no duplicates.